Sort dialog code sets progress spinner visibility with the raw number 0. A reader has to remember what 0 means for a view's visibility, and this is inconsistent with how readable code in the rest of the app should look. The title, artist and recent sort spinners should use the named visibility constant instead, with no change in behaviour.

In SortOptionClickListener, each of the title, artist and recent branches shows its spinner (titleProgress, artistProgress, recentProgress) by calling setVisibility(0) when MainFragment.actionListener is non-null. Zero is the value of View.VISIBLE, so using the constant leaves the behaviour identical. The class already implements View.OnClickListener, so View is probably already imported and no new import is needed. The same literal-to-constant cleanup is going into related files, such as ArtistFragment, MainFragmentObserver and SongActionListener, for visibility, toast lengths, layout params and playback states. This file only needs the three visibility calls.

I am deliberately not touching the surrounding logic. The branches differ in when the busy flag is set: recent sorting sets it even with no listener, and the existing comments explain that. Changing that would be a behaviour change and outside this cleanup. A test, if any, should confirm that tapping each sort option with a listener present still leaves the matching progress view visible.